Two Robolectric tests enter a secret dial code by hand on the main screen's Ringout dial pad. One is the developer-settings test in ConfigURLActivityTest, which dials *3328433284#. The other is the DSCP test in RCMProviderTest, which dials *33284372766#. Each test carries its own copy of the same steps: switch tab, wait, map each character to a key view, click each key, then press Call. If the dial pad layout or the tab-switching flow changes, both copies have to be fixed. I want one shared, reusable way for tests to dial a code, so that future tests for secret codes do not copy the steps again.

Today the dev-mode test switches to the Ringout tab with onTabClick2 and waits 500 ms through LoginScreenTest.idle. It then looks up the Ringout fragment's view by its tag and maps digits to R.id.zero through R.id.nine. The '*' maps to R.id.star and '#' to R.id.pound. It clicks each key in turn and finishes with R.id.btnCall. RCMProviderTest has the same block word for word and differs only in the code string. That duplication is the problem. Nothing is broken, but the two copies can drift apart.

I'll turn the block into a public static method, dial(IxleVanMain, String). It takes the code as a parameter and declares InterruptedException, probably because idle throws it. I'll put it on ConfigURLActivityTest, since that is where the dial-pad flow already lives and the other test already sits in a package that can import it. A separate test-utility class would be cleaner in theory. For a single helper, though, reusing the existing public test class avoids adding a file. The name "dial" may clash with a dial helper in VoipCallJobsTest. That one is a separate method in another class, so the clash should not matter.

The logic itself does not change. Any character other than a digit, '*' or '#' would still index keys wrongly and fail. That is fine, because the callers pass only valid codes. RCMProviderTest then calls ConfigURLActivityTest.dial with its own code. It imports the test class and drops its android.view.View import, which it no longer uses.

Both existing tests stay the check. The dev-mode test still expects a ConfigSettingsActivity intent whose action is "start_dev_mode". The DSCP test still expects RcmProviderHelper.isDscpEnabled to become true. If both pass unchanged, the extracted helper behaves the same as the inline code did.